The fallback label in the inline map picker formats coordinates with fully qualified java.util.Locale references. That makes an already long line harder to read. Tidy it to the file's normal import style without changing the label text or its formatting on any device locale.

Right now, when a point is picked, NoAppInlineMapPickerOverlay builds fallbackLabel as "Vybraný bod (lat, lon)". Each coordinate goes through "%.5f".format with java.util.Locale.US spelled out in full, and that happens twice in one string template. The output is correct. The comment above it explains why: Locale.US keeps a decimal point on any device locale, and five decimals is about one metre. The only problem is readability, because the fully qualified name clutters a dense line, while the rest of the file imports its dependencies at the top.

I'll import java.util.Locale next to the other imports and write Locale.US in both format calls. I'm keeping the explicit locale rather than dropping it for the default format, because the default would print commas on Czech and other locales and break the label. Behaviour stays identical. A test that picks a point such as 50.0880412 under a comma-decimal default locale should still produce 50.08804 with a period.